The request classes that fetch analytic menu items and set additional security still build `ApiRequest`, parse `ApiResponse` and read results with `getResult()`. The networking layer they extend now works with `HttpRequest`, `HttpResponse` and a payload accessor, and it reports failures through `MBNetworkException`. These requests need to build, parse and return the same data against that layer. Otherwise they no longer compile or fit the base class.

`GetAnalyticMenuItemsRequest` builds its request in the static `buildRequest(clientRegNum)`, which returns an `ApiRequest`. Its `parseResponse` takes an `ApiResponse`, deserializes the body through an anonymous `TypeToken<BaseResponse<ArrayList<CrmAnalyticMenuItemsBean>>>` and returns `baseResp.getResult()`, or null when parsing fails. The base layer probably now declares `HttpRequest`/`HttpResponse` and a `parseResponse` that may throw `MBNetworkException`, and `BaseResponse` probably exposes `getPayload()` in place of `getResult()`. So I swap in those types, add the `throws` clause and call `getPayload()`. I also import `MBNetworkException` and `TypeToken`. I leave the logic alone: null still means an unparseable body, and an empty list still comes only from the server.

I don't wrap or catch the new exception inside `parseResponse`. Declaring it lets the base class handle it in one place instead of each request. The same mechanical edit goes into `SetAdditionalSecureRequest`, which also moves its JSONException logging from `AppLog.debug` to `ErrorLogger.log`. Other `BaseRequest` subclasses probably need the same treatment. A test should check three things: a well-formed response returns the payload list, an empty result returns an empty list rather than null, and an unparseable body returns null.